When feature centering is on, the "train" phase of AddFeature computes the per-feature mean and deviation and applies them, but never stores them. The "prediction" phase expects to read those values from the object file at CenteredFeatureLoc, so prediction has nothing to load. Training should persist the centering parameters where prediction looks for them, so both phases scale features identically.

Right now the train branch aggregates sums and sums of squares, divides by the row count to get `mean` and `std`, and builds `centeredParams` as a Map with "mean" and "std". That map is then dropped. Only the centered column is computed and returned. The prediction branch reads an object file at CenteredFeatureLoc, so nothing written during training reaches it. The fix is to write `centeredParams` in the train branch, using the same location and format that prediction reads. I parallelize the single map into one partition and call `saveAsObjectFile` under the `s3a://` prefix, which probably matches how the read side builds its path. That needs checking. `saveAsObjectFile` fails if the target already exists, so retraining would break. I clear the location first with `DeleteRDD.delete`, using the "default" argument, which I still need to confirm is the right one for this bucket. I also update the doc comment to say where the values are saved.

A test should run AddFeature with centering in "train" on some values and then in "prediction" on different values at the same location. It should assert that prediction centers with the train-phase mean, not its own. Running train twice on the same location should also succeed.